The settings screen's view-model contract, SettingViewModel, types its bindView fragment-manager parameter with an unclear class name, b0_2. Its doc comment uses the same name. Readers can't tell what the parameter is. It should be expressed as the real AndroidX FragmentManager, consistently across the presenters and views that pass one around.

SettingViewModel declares bindView(View root, b0_2 fragmentManager) and imports androidx.fragment.app.b0_2. The Javadoc says bindView "takes the root view and a b0_2". The parameter name already tells me it is a fragment manager, and the implementers use it that way: SettingsPresenter forwards it to router.setFragmentManager. So the type should simply be androidx.fragment.app.FragmentManager. I only rename the type. Keeping b0_2 and adding an explanatory comment would leave every signature unclear, so I don't do that. The behaviour of bindView and transform stays as it is.

The rename has to land across the codebase at once, or the overrides stop compiling. That covers SettingsPresenter and the SettingView.setFragmentManager chain it feeds, plus the sibling contracts that take the same type: AccountMenuPresenter, AuthContract, PriceAlertViewModel, LendingDetailViewModel and LendingDetailView (including the Kotlin LendingPresenter), TwoFactorContract, and ChatRoomPresenter. I should also search for any remaining b0_2 references. There's no runtime behaviour to test, so a successful compile of all implementers is the check.